On the peripheral map screen, if the nearby-places data arrives before the Google map is ready, the map ends up showing only the house marker. No nearby places appear until the user picks a category. The first category should show as soon as both the map and the data are available, in whichever order they arrive.

Right now the subscription callback calls rendMap(0) once the POI lists arrive. But rendMap returns early when googleMap is null. When the map becomes ready, onMapReady just stores the map and calls setUpMap, which draws the house marker only. So if the data wins the race, the first category is never drawn. I want onMapReady to call rendMap(0) when rimDatalists is already set, and to fall back to setUpMap when it isn't. That works because rendMap also leaves the house marker in place. Whichever side finishes second then does the drawing.

For this to hold, rendMap has to tolerate missing data too. I'll guard on rimDatalists being null alongside googleMap, so any call before the data arrives returns quietly instead of dereferencing null. I'll also update the comment at the callback. A test should cover both orders, map ready first and data first, and in each case see the first category's markers plus the house marker.